The homework feedback screen builds its subscribe presenter by casting its own presenter to MentorCallback at runtime. If that presenter ever stops implementing the callback, the screen crashes on open instead of failing to compile. The presenter should be passed with its type checked by the compiler.

Right now onCreate runs after super.onCreate, so the presenter made by createPresenter already exists. It builds SubscribePresenter with `presenter as MentorCallback`. Upload results go back through that callback. The comment warns that the cast throws if the presenter doesn't implement MentorCallback. So the contract is only enforced at runtime. Since the activity's presenter type is declared through the MvpActivity generic, that type probably already carries MentorCallback, which makes the cast redundant. I still need to confirm that against the presenter's declaration.

I'll pass `presenter` directly and let the compiler check it against SubscribePresenter's parameter. I prefer this to a safe cast with a fallback, because a missing callback should be a build error, not a silently dropped upload result. Once the cast is gone, the MentorCallback import in this file is unused and comes out. I'll reword the comment so it no longer talks about a throwing cast. The real check is that the project compiles. After that, a quick test that an upload result reaches the activity's presenter is enough.